VALIDATE queries can't take a volatile configuration filter yet. Clients send `VALIDATE <plmids> WITH VOLATILE_CONFIG_FILTER COMPILED_FORM(x'…')` and expect the answer to reflect configuration effectivity. That means an instance whose effectivity is not satisfied by the filter is reported with VALIDITY FALSE, while instances that pass stay TRUE. Without this, filtered validation gives wrong answers for configured structures. Each record should still report its own validity.

As I understand it, VALIDATE currently takes a list of PLMIDv1 paths and writes a VALIDITY attribute per input. An input that does not exist fails only its own record. The query grammar has no place for a trailing `WITH VOLATILE_CONFIG_FILTER COMPILED_FORM(...)` clause, so such a query is probably rejected or the clause is ignored. I want the parser to accept the clause. The compiled form arrives as a hex binary literal, and the test builds it by hex-encoding the UTF-8 bytes of a filter text like "M1=15". Each instance in a path then needs a check: if `PLMInstance.V_hasConfigEffectivity` is TRUE, its `PLMInstance.V_EffectivityCompiledForm` expression is evaluated against the filter's variable values, and a failing instance makes that path invalid. I'd keep this inside the existing per-record validation rather than pre-filtering the input list, so ordering and per-record output stay as they are.

Edge cases include instances without config effectivity, which should pass untouched, and queries with no filter, which should behave exactly as before. The existing test for a missing input needs to keep passing. The new test adds the effectivity attribute to the relationship through mql. It gives the existing instance "(M1 > 10)" and creates a second instance with "(M1 < 10)" between the same references. With the filter M1=15, it asserts that the first path reports TRUE and the second FALSE.